The invoice list adapter uses names that mislead anyone reading it. The holder variable in the bind path is called `vendorHolder` even though it is an `InvoiceHolder`. The inflated view in the create path is called `normalV`. The callback interface `InvoiceCallback` declares `onInvoiceSelected` with a parameter named `customer`, yet it receives an `Invoice`. These names look copied from vendor and customer screens, and they make the invoice code harder to follow. Please rename them to match what they hold, with no change in behaviour.

Today the adapter binds each row by reading the invoice at the position and checking the view type. It casts the holder to `InvoiceHolder` in every branch and calls `bind(activity, invoice, callback)`, but the local is named `vendorHolder`. In `onCreateViewHolder`, every branch inflates `R.layout.support_invoice_item` into a local called `normalV` and wraps it in an `InvoiceHolder`. The `InvoiceCallback.onInvoiceSelected` parameter is named `customer`. None of these names describe what they hold, so I'm renaming them to `invoiceHolder`, `view` and `invoice`.

I'm leaving the three identical branches as they are. Collapsing them would be a structural change, and I want to keep this a pure rename. The comment about inflating with a null parent still applies, so it stays. The pager adapters for reports and sales get the same treatment in this pass: `n` becomes `position` and `o` becomes `object`. The `checkNotNullParameter` message there is already the string "object", so it stays correct.

The one rename with reach beyond local scope is the interface parameter. Kotlin callers that pass it by name, as in `customer = ...`, would stop compiling, so I need to search implementers and call sites for named arguments. Implementers that override `onInvoiceSelected` with their own parameter name still compile, though the compiler may warn about the mismatch. Nothing observable changes, so no new test is needed. A build, plus existing adapter or UI tests confirming that binding and selection still reach the callback, is enough.